The example shop cannot yet fetch a customer's saved cards for its own card list through the SDK's supported-tokens call. The example and its launcher should offer that, so the path can be exercised. When a customer has saved cards, they should be listed. When a user has no auth token, a parameter error should come back.

Today the example activity can list saved cards through getPaymentTokens, which takes an auth token that the launcher first obtains by saving a card. It cannot call WellarenPaymentSDK.loadSupportedTokens at all. Also, onTokensLoaded prints only the code and the response object, so the card numbers never reach the output. I'll add a loadSupportedTokens(userId) method to the activity. It sends the auth token the shop already keeps in authTokens, falling back to an empty string rather than fetching a new one, so a user with nothing saved exercises the SDK's missing-token path. onTokensLoaded should also print response.getData().getTokenWrappers(), guarded for a null response or null data.

The launcher needs a loadSupportedTokens USER command, plus matching usage and help text. The test chains "saved buyer-1" and then loads tokens, expecting code=0 and the masked card 970436******1238. It then loads for "nobody" and expects code=-1 containing code=10001.